Fields and constructors meant for Dagger injection, such as StrategyFragment's profileViewModel, are marked with the project's own InjectionTarget annotation instead of the standard JSR-330 one. Dagger probably ignores this marker, so these members may never be populated. They should use the standard annotation so injection is wired consistently across the app.

StrategyFragment declares a public BriefProfileViewModel profileViewModel field marked with @InjectionTarget, imported from the same package as Analytics and CameraDelegate. Dagger probably recognises only javax.inject.Inject (InjectingApplication already builds on DispatchingAndroidInjector). If so, a custom marker means no members-injector writes the field and no constructor binding is generated. The field would stay null until first use, which I still need to confirm. The fix is to import javax.inject.Inject and annotate the field with it. I am not teaching the annotation processor a custom annotation; that would be a much larger and unusual change.

The same swap has to happen at every use: fragment fields in Java and Kotlin (lateinit vars), ViewModel and repository constructors, and the application's DispatchingAndroidInjector field. Once nothing uses InjectionTarget, I should check whether to delete it. A test should start StrategyFragment through the real injector and check that profileViewModel is non-null. It should also check that the graph compiles with the constructor bindings.